Many list screens, such as Lead_completed, still declare a protected Handler field and create it when they set up their RecyclerView. Nothing seems to use it. Remove this dead state so these classes are easier to read and carry no leftover Android Handler plumbing.

In Lead_completed, a `protected Handler handler` field is declared next to the other list state. It is assigned `new Handler()` during setup, right after `leadListItems` is created and before the RecyclerView and its LinearLayoutManager are configured. The same field, assignment and `android.os.Handler` import repeat across the sibling screens. These include Achievements_Listview, the Expense and Leave fragments, Activity_Thisweek, Activity_Completed_Lead and Product_list. It looks like the paging scaffolding was copied from screen to screen, and the handler came along without ever being used.

I will delete the field, its assignment and the import together in every class, instead of trying to put the handler to use. Before that, I still need to check that nothing posts to `handler`, such as a load-more callback or a subclass. The field is protected, so a subclass could reference it. A successful compile across the project settles that. Paging and the list behaviour should be unchanged. A test that loads the first page and scrolls to trigger load-more covers it.